Robolectric tests that start okdownload downloads can leave them queued or running when the test ends. Their completion callbacks then arrive on the next test's main looper, so later tests break or go flaky for reasons that belong to an earlier test. Each test should be able to wait at teardown until its own downloads have finished and reported back, keeping tests isolated.

Right now the test server helper only resets okdownload. It clears `OkDownload.singleton` and sets up `OkDownloadProvider` again. Nothing waits for work a test has already handed to the dispatcher. `DownloadDispatcher` keeps calls in `readyAsyncCalls`, `runningAsyncCalls`, `runningSyncCalls` and `finishingCalls`. Those can still be non-empty when the test returns, and their listeners post to the main looper. The next test re-initialises okdownload, but the old threads keep going and post into its looper. I'll add a helper that reads those four lists by reflection, because the dispatcher offers no public way to check if it is idle. It polls with the existing `await` helper, with a 30_000 limit, until all four are empty. It reads them while holding the dispatcher's monitor, since the lists are probably changed under that lock. After that it idles the main looper so the posted callbacks run inside the current test.

Checking only the running list would miss calls that are still queued, and calls that are finishing but have not yet posted their callbacks, so I check all four. The field names are tied to the okdownload version in use, so an upgrade may need a look. `HomeworkExercisesTest` then calls the helper from an `@After` teardown. A good test would start a download, end the test, and check that the next test sees no stray callbacks.